The address list shows each entry built from the old address fields (province, city, district, town, street, community, detail) and reads the old default flag. The address data now comes in a different shape. The list should show the full address and the correct default state from that data, so users see accurate addresses.

Right now the adapter builds the address text by joining getProvince, getCity, getDistrict, getTown, getStreet, getCommunity and getDetail. It switches on getDefaultFlag to set the default checkbox. The Address model now comes from JSON through fromJson. It holds provinceName/provinceType, cityName/cityType, districtName/districtType, a single address string, and an int isDefault. The old getters are no longer on the model, so this adapter has to move to the new fields.

I will join the name and type for each of province, city and district, then add getAddress for the detail line. The switch moves to getIsDefault, and its cases stay as they are. One edge case: optString gives an empty string for a missing key, so gaps will not show "null". A type value may already be part of the name, though, which could print it twice. That is worth checking against real data. A test should confirm the joined string and the checkbox state for isDefault values 0 and 1.